Our actor builders size cells from integer constants such as ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, but call sites are inconsistent: most use a generic size call and TestDriveBar uses dimensions. We want one clearly integer-typed sizing entry point used everywhere, with no layout change.

Today each header or background CCell other than TestDriveBar's buttonCell, like headerCell in UpgradeListScreen, is sized through the builder's generic size method, given integer values such as the viewport constants, VIEWPORT_WIDTH_LANDSCAPE / 2 or literals like 68 and 500. TestDriveBar reaches the same result through dimensions. Having two names for one operation, one of which probably also takes floats, makes it unclear which overload is chosen for integer arguments. So I am moving every integer-sized call onto the dedicated integer builder method, sizeInt. Calls that pass float values stay on size, for example ModelItemList in FriendsListPanel, which uses cell.getWidth() and cell.getHeight().

Outside UpgradeListScreen, the same swap is needed in NitrousTuningScreen, CategoryMenu, BankScreen, BikeMenuPanel, PositionSelector and several other panels, and probably in files I still need to check. Each call must stay at the same place in its chain, because field initializers run in declaration order and later actors align to these cells. Integer division such as VIEWPORT_WIDTH_LANDSCAPE / 2 behaves the same as before. A test should confirm that each affected cell's width and height are identical before and after the switch.